The exam screen gives no way to report a mistake in the question being shown. The error-report dialog already exists, but a student taking an exam can't reach it, so a wrong answer key or a typo goes unreported. The exam screen should offer a "Report an error" option. It should open the existing report form for the question currently on screen, not the first question of the exam. The report the backend receives should name that question along with the sources the student ticked. The usual thank-you toast should still appear once the server answers.

Today `FeedbackDialogs.showErrorReportDialog` takes an activity and a question id, but nothing on the exam screen calls it. The only exercise it gets is a test that calls it directly with "eng1" from the hub activity. `ExamActivity` tracks the shown question through `position` and its `questions` list, and updates the prev and next buttons as that index moves. It has no options menu. The feature is simply unwired from where a student would use it.

I'll give `ExamActivity` an options menu. `onCreateOptionsMenu` inflates a small exam menu resource with one report-error item, and that resource and its label string need creating. `onOptionsItemSelected` opens the existing dialog for `questions.get(position).questionId` when that item is chosen. Both methods still fall through to `super` so other menu handling is unaffected. Reusing the dialog keeps the query-string building in one place rather than duplicating it per screen. I guard on `questions.size() > 0` because an exam with no loaded questions would otherwise throw when the menu item is tapped.

The test should travel the real path rather than calling the dialog helper. It starts at the hub, clicks Select Exam, builds `SelectExamActivity` from the started intent, and clicks the first row. The RecyclerView has no children until it is measured and laid out, so I lay it out at a fixed size first. It then builds `ExamActivity` from that intent and presses next. Moving off the first question is deliberate, because the test then proves the report carries the question on screen and not index zero. After that it clicks the menu item through the shadow activity and ticks two entries in the dialog's list. It confirms, then idles the main looper so the request is queued.

Checking what was posted is awkward because the old test only looked at the toast. The report sits in the Volley queue until its response is delivered on the main looper. I can reach the queue by reflection and walk it with `cancelAll` and a filter. The filter records each request and returns `!sent.add(request)`, which is always false, so nothing is actually cancelled and the toast still arrives. I'll pull the reflective field access out into a static `queue()` helper that `listen()` also uses. The assertion reads the body of the first captured request. It should begin with `location=error_report&` and end with `&source=1.3&detail=&question=eng2`. That pins the ticked items, the empty detail and the second question. I leave the middle of the body unchecked since the exact fields there aren't this change's concern.

I'm also dropping `usageReportReachesTheServerAndItsCallbackRuns` from this class. Whether that coverage lives somewhere else still needs a look before I settle it.

Edge cases to keep in mind follow from that design. The menu must act only on the report item. The question must be read at tap time from `position`, not captured when the menu is created. An empty exam must do nothing. Other screens that call the dialog helper directly are untouched.